The registration module's lock-overlay view factory refers to the presenter as `FeatureLockedOverlayContract$Presenter`, in its import and in every `Provider` type. That is not how Java source names the `Presenter` type nested inside the contract, so the file probably fails to compile and blocks the rest of the module. The factory should refer to the nested presenter type properly and keep its public shape: the constructor, `create` and `newInstance`, each taking a presenter provider.

Today `FeatureLockedOverlayViewFactory_Factory` imports `FeatureLockedOverlayContract$Presenter` and uses that name for the `presenterProvider` field, the constructor, `create` and `newInstance`. In Java source a nested type is written with a dot, `Outer.Inner`. The `$` form would need a top-level class with that literal name. There probably is none, so the import and all four uses likely fail to resolve. The fix is to import the outer `FeatureLockedOverlayContract` and write `FeatureLockedOverlayContract.Presenter` everywhere. I could instead import the nested type directly as `FeatureLockedOverlayContract.Presenter` and use a bare `Presenter`. Qualifying through the contract is clearer, though, because many contracts in this module each have their own `Presenter`. The other injectors get the same treatment: `ResetPasswordContract`, `RegistrationContract` and `LoginContract`.

Nothing else in the factory changes. The factory still passes the `Provider` itself into `FeatureLockedOverlayViewFactory`, not a resolved presenter, and the class comment about the caller deciding when to obtain a presenter still holds. I still need to check that `FeatureLockedOverlayViewFactory`'s constructor takes `Provider<FeatureLockedOverlayContract.Presenter>` so the types line up. The main test is that the module compiles. Beyond that, a small check can pin down that `newInstance` and `create().get()` each build a view factory around the supplied provider.